The binding class for the browser publish footer does not compile. It looks up its three child views through a nested resource-id class named with a capital "Id", and that class does not resolve. The binding should use the normal resource id references so the class builds and the views bind.

In BjyBaseBroswerFotterBinding the bind logic runs through a labeled block, missingId. It sets id to each view's resource id in turn and calls ViewBindings.findChildViewById. It breaks out of the block as soon as a view comes back null, which leaves id pointing at the missing view. The three lookups reference R.Id.window_publish_browser_btn_publish, R.Id.window_publish_browser_cb and R.Id.window_publish_browser_tv_tips. Android generates resource ids under the lowercase nested class R.id, so R.Id is probably an unresolved symbol and the file fails to compile.

The fix is to switch each reference to R.id and leave the lookup order and the break-on-null behaviour as they are. Other files in the project probably share the same R.Id mistake and still need a look. A test should inflate the footer layout, bind it, and assert the three fields are non-null. It should also check that a layout missing the checkbox produces an error that names window_publish_browser_cb.